The price-warning test for a stock's detail only checks that a first saved value comes back when the warning is reopened. Two things are unchecked: that editing an existing warning replaces the stored value rather than keeping the first one, and that a warning set on one stock does not show up when another stock's warning is opened. The test should cover both, so a regression in either is caught.

The existing test opens HQWarnActivity from a stock's detail, saves 5.123 in the et_warn_zfcg field, reopens, and checks that the saved field shows "5.123" and is enabled. It never edits that value again, so a save path that kept only the first insert, or appended instead of replacing, would still pass. It also only looks at one stock, so warnings stored without their stock key would go unnoticed. I want to extend this same test rather than write a new one, because it already has a stored warning to build on. I set the field to "4", click bt_warn_ok, wait for the activity to finish, reopen, and wait until the field reads "4".

For the second stock I go back through Quotes.openQuotesTab, click ll_hq_head_szcz, and open the warning from that detail with openWarnFromDetail("10398.57"). The field loads asynchronously, so checking for an empty value right away would pass too early. I wait until the activity's private mLoadDialog is no longer showing, reading it with ReflectionHelpers and casting to Dialog, and only then assert the field is "". That needs imports for Dialog and ReflectionHelpers. The waits matter because asserts that run before loading finishes would pass without checking anything.